When a marked good is scanned with a full code, looking up its task quantity in a document doesn't work. The query for that case is malformed, so the planned quantity can't be shown or checked. The lookup should return the summed task for rows in that document whose full code matches.

In getTaskQtyFromDoc, the branch for a non-empty selectedArt.kiz.fullBarcode builds SQL that sums Task from docSelectTask filtered by PDFBarcode and docID. It then appends "UNION ALL" followed by a dangling "select if". That fragment is not a complete statement, so the query probably fails as soon as it runs. Even if it didn't fail, a UNION ALL would yield a second row. The fix is to end the statement after the docID filter and drop the union fragment entirely. The barcode and other branches stay as they are.

The test should insert two rows for the same document and article: one with PDFBarcode equal to the pack code and Task 3, and another with a different code and Task 1. It then sets the full code on a SelectedArt and asserts that getTaskQtyFromDoc returns exactly 3. That confirms the query runs, filters on the full code, and sums only the matching row.